The CameraX capture screen is written against opaque, unreadable members: single-letter methods, numbered config keys and classes with unclear names. Nobody can tell what preview, analysis, capture, zoom, viewport or lens selection it actually configures, and the code is fragile to change. Please rewrite the screen against the documented public CameraX and Android APIs, with readable types and calls. Behaviour should stay the same: a 16:9 back-camera preview, latest-frame analysis, low-latency capture with auto flash, pinch and volume-key zoom, camera permission handling, and the external-media photo folder with its fallback.

Today `CameraXActivity` builds its use cases through builders with unclear names such as `m_2.b_2()`, `e_2.c_2()` and `h_2.g_2()`. It sets options by writing raw values into config keys like `t0_2.j` and `q0_2.z`. It reads zoom through `cameraInfo.h().d()?.a()`, checks permission against `androidx.fragment.app.t0_2.r[0]`, and picks the lens through a filter set holding `x0_2(1)`. Behaviour can only be inferred from those numbers, so the whole file is hard to read or maintain. The plan is to move each piece onto its documented CameraX counterpart while keeping what the screen does.

For the preview I use `Preview.Builder` with `setTargetAspectRatio(AspectRatio.RATIO_16_9)` and the display rotation. Analysis uses `ImageAnalysis.Builder` with `STRATEGY_KEEP_ONLY_LATEST` and `setAnalyzer` on the existing single-thread executor. Capture uses `ImageCapture.Builder` with `CAPTURE_MODE_MINIMIZE_LATENCY` and `FLASH_MODE_AUTO`. The raw key writes of 1 and 0 are probably these same settings, but I should confirm each mapping against the CameraX constants rather than assume it. Declaring the builder options is better than writing raw values through a config object, because the builders validate them and say what they mean.

The viewport becomes `ViewPort.Builder` with the container's size as a `Rational`, `Surface.ROTATION_0` and `FILL_CENTER`. It still runs inside `previewView.post`, so layout has already given the container non-zero dimensions. The use-case group is built by adding preview, analysis and capture to `UseCaseGroup.Builder` with that viewport. The emptiness guard becomes a plain `require`, which keeps the same message. I replace the hand-built lens filter set with `CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK)`. The provider future becomes a typed `ListenableFuture<ProcessCameraProvider>` obtained from `ProcessCameraProvider.getInstance`, and `CameraBindTask` is attached with `addListener` on the main executor.

Zoom has edge cases I want to keep exactly. Pinch zoom multiplies the current ratio from `zoomState.value?.zoomRatio` by the scale factor and passes the result to `setZoomRatio`. When there is no zoom state yet the base stays 0, so that gesture has no effect. The volume keys step `zoomRatio` up by 0.1 while it is at most 0.9, and down by 0.1 while it is at least 0.1, then call `setLinearZoom`. Permission checks in both `onCreate` and the result handler use `Manifest.permission.CAMERA`, and the request sends a one-element array of it. The output directory takes `externalMediaDirs.firstOrNull()` and falls back to `filesDir` when there is none or the folder does not exist after `mkdirs`.

The analyzer implements `ImageAnalysis.Analyzer.analyze(ImageProxy)` and reads `planes[0].buffer`. It keeps the one-second throttle, and `image.close` must still run for every frame or the stream stalls. The orientation listener sets `imageCapture.targetRotation`. Because these fields become real CameraX types, other code that uses them has to match. `CameraBindTask` reads `cameraProviderFuture`, assigns `cameraControl` and `cameraInfo`, and sets the preview's surface provider. `PhotoCaptureCallback` has to implement `ImageCapture.OnImageSavedCallback`. Any other callers of these activity fields still need a look.

Tests should check the builder settings: 16:9 aspect, keep-latest backpressure, minimize-latency capture with auto flash, and back lens facing. They should cover pinch multiplication, including the zero base when zoom state is absent, and the volume-key stepping at its bounds. They should also cover the orientation-to-rotation mapping, the output-directory fallback, and that the analyzer closes frames it skips.